The account module's Dagger provider is still wired to the old placeholder types. It builds an AccountSettings from a generic Dependencies object. The module now supplies the time-range request API, built from the shared ApiClient. The factory should provide and consume those real types, so that the graph matches what the module's provide method returns and downstream consumers get the right object.

AccountSettingsFactory implements Provider<AccountSettings>. Its get() casts whatever the delegate returns to Dependencies and passes it to proxyProvideAccountSettings. That method calls module.provideAccountSettings and wraps the result in Preconditions.checkNotNull, so a null never escapes. Once AccountModule's provide method takes an ApiClient and returns TimeRangeRequests, this factory no longer lines up with it. The cast would fail with ClassCastException, and the declared Provider type would be wrong. The fix is to retype the imports, the Provider parameter, the proxy method's return and parameter types, and the cast in get(). I keep the class name, the proxy method name and the provideAccountSettings call, because other generated code and the module probably reference them, and renaming would spread the change further. The parameter name "dependencies" stays as well.

The same retyping has to happen in the sibling factories. AccountStoreFactory, which consumes this output, becomes ProgressTrackListPresenter from TimeRangeRequests. Route, Track, Device and Client settings each move to their request type built from ApiClient. The modules and the component wiring probably need a look too. A test should check that get() returns the module's TimeRangeRequests for an ApiClient delegate. It should also check that a null from the module still throws with the existing message.